The app starts its overlay and audio services through a homegrown launcher helper, and elsewhere resolves colours through a homegrown colour helper. Both duplicate what AndroidX already provides. We want every call site to use the standard library behaviour, so this project-specific glue can go away.

Today MainActivity, when overlay permission is granted and the SDK is 26 or higher, calls launch.ServiceLauncher.startForegroundService with the application context and a BatteryBarService intent. Below 26 it calls startService directly. The fragments, receivers and DelayedTask route through the same helper. BatteryBarFragment also uses compat.ColorCompat.getColor. These helpers only wrap behaviour that androidx.core's ContextCompat already offers, so ContextCompat.startForegroundService and ContextCompat.getColor can replace them at every call site with identical arguments. I am keeping the explicit SDK checks and the startService fallback rather than collapsing them, so each branch's behaviour stays as it is.

In MainActivity this is just the import and the one call. Every other ServiceLauncher and ColorCompat import has to go too. Once no references remain, the launch and compat helpers can probably be deleted, and I still need to check that the dependency on androidx.core is declared. A test should pin down that BatteryBarService is still started on both API 26+ and older devices.